The doc comments on the ActionLambda constructors describe what each mode expects in primary, secondary and handler, but they name types with unclear short tokens like t_2, a_2, c_2 and k_2. Nothing in the signatures or imports uses those names, so a reader can't tell what to pass. The comments should name the real types the code works with (Color, Function0, Function1, ComposableLambdaImpl), and the same fix is wanted in similar comments across the other lambda classes.

The ActionLambda comments matter because the fields are loosely typed. Mode 1 needs a particular type in primary. Any mode outside 0 to 7 falls through to ConfirmRow and needs a particular callback in both handler and secondary. The comments are the only guidance, and tokens like t_2 or a_2 point at nothing. The constructor signatures show what most of the tokens mean. The mode 0 and mode 2 content parameter is ComposableLambdaImpl. The mode 6 callback is Function1. The click handlers are Function0. The mode 1 primary corresponds to Color, which is how the same token is cast in the related multi-step code.

I am only rewriting the prose in the comments and leaving the signatures and mode values alone, so there is no behaviour to test. The check is a review that each named type matches the parameter type or cast it describes. Renaming the comments beats adding more explanation around the old tokens, because they are the source of the confusion. The same tokens appear in sibling classes, such as ComposeActionLambda, SelectableContent, WidgetContentLambda, PaywallActions and StateResetAction, including an @Override marker. Those need the same substitution so the terms stay consistent across the codebase. A final search for leftover tokens of that shape is worth running.